Clicks handled by SeriesActionListener each read SeriesActivity.DEFAULT_INDEX into a local variable that nothing ever uses. The same dead reads of activity constants appear in other handlers and adapters. This is clutter that misleads readers, so it should go without changing any click behaviour.

Today onClick switches on kind. Every branch first assigns SeriesActivity.DEFAULT_INDEX to a local defaultIndex and then does its real work. Case 0 finishes the activity. Case 1 shows the order dialog with a SeriesActivityCallback of kind 4. Case 2 starts SearchActivity with "page" set to "Series". The default branch opens FilterCategoriesActivity with cat_type "series" through the result launcher. defaultIndex is never read afterward, so deleting both the declaration and the assignments changes nothing at runtime. The read of a static int constant has no visible side effect here, so nothing depends on it. I'm taking the line out rather than passing the value along anywhere, because no branch needs it.

The same pattern exists elsewhere. SeriesInsetsAdapter reads a constant per kind before padding, and ActionRunnable reads cookieManager, DEFAULT_INDEX or ITEMS before acting, so I'll clean those up too. Once nothing refers to a DEFAULT_INDEX constant, such as the ones on LocalStorageActivity, NetworkSpeedActivity and FilterActivity, it can be deleted. I still need to search the project for other references first. A test should confirm that each kind still triggers the same action and intent extras.